The Monday mutation rewriter is hard to read in places. Several names say nothing useful or are misleading. The parameter `loLabelName` really holds an argument name. A `ServiceException` is called `message`. A flag that decides whether BoardId gets added is called `columnBoardId`. A parsed text value is called `_value`. There are also leftover oddities: a raw `12` is used for a SQL type, casts do nothing, and a temporary is returned on the next line. I want this file tidied so intent is obvious to the next reader. Behaviour must stay exactly as it is today.

The rewriter works, but a few spots make the reader stop and decode things. In `appendAttributeUpdates` the third parameter is called `loLabelName`. It is simply forwarded to `buildArgument` as the argument's name, so `argName` says what it is. The same call passes a bare `12` as the column type. That value matches `Types.VARCHAR`, and the file already uses `Types` constants such as `TIMESTAMP` and `DATE`. Using the named constant keeps the same integer and makes the intent clear.

In the update path a `ServiceException` built by `MessageFormatter.format` is stored in a variable named `message`. It is then passed to `findSingleColumn` as the error to raise. Calling it `error` matches what it is. Further down, the boolean `columnBoardId` is computed as `opType == CommandType.UPDATE || !MondayUtils.isSubItemsBoard(board)`. It controls two things: whether the BoardId column is added to `itemColumns`, and whether each record gets `BoardId` set to `boardRef`. `addBoardId` describes that decision. I have to rename the declaration, the check right after it, and the later use inside the record loop, or the code won't compile.

The `(ColumnResolver)` casts on `schemaAccess.resolve(columnSpec)` look redundant. I'm dropping them on the assumption that `resolve` already returns something that exposes `resolve(columnSpec, boolean)`. I still need to check its declared return type. If it returns a supertype, removing the cast breaks the build. In that case I keep the cast rather than change any signature.

In the literal-conversion method, `_value` holds `literal.asString("")` and feeds the date, hour and checkbox branches. I'm renaming it to `text`, since `value` is already taken by the converted result. The final `Literal literalVal = new Literal(...)` followed by `return literalVal` collapses into a direct return. None of this touches the branch conditions. A TIMESTAMP date still splits the "u" format and strips the trailing "Z". A plain DATE still goes through `MondayFilterTranslator.formatDate`. A false checkbox still yields `Literal.nullValue()`.

I'm not extracting helpers or restructuring `findSingleColumn`, even though the repeated UPDATE/sub-items condition invites it. The ask is readability with no change in behaviour. Merging the two places that evaluate that condition would widen the review surface for little gain. Other files in the same cleanup get similar renames and cast removals. For this file the edits are local, and the one method signature touched is private, so callers inside the class keep passing arguments by position with no change needed.

Existing mutation tests should pass unchanged, and that is the main check. A test worth having, if one is missing, asserts two things. First, an attribute update produces an argument with type VARCHAR and the given name. Second, UPDATE combining GroupId with column values still raises the same message. I'd also pin down that insert rows on a non-sub-items board carry BoardId while sub-items inserts do not. Finally, date, hour and unchecked-checkbox literals should convert to the same strings, or to null, as before.